The lambda classes in the settings screens type their captured settings as the opaque `d0.b0_2`. That hides what they are and forces awkward casts. These captures should be declared as Compose's `MutableState` so the code reads clearly and is easier to maintain.

`FeaturesScreenLambda` captures a `Context`, four settings and a variant that picks which content it renders. The four settings are fields and constructor parameters typed as `d0.b0_2`, a name that says nothing about its role. The same type shows up across sibling lambdas: `CustomCardLambda`, `CustomCardUriLambda`, `FeatureToggleLambda` and `SettingsTripleLambda`. They all hold these values as state, so typing them as androidx.compose.runtime `MutableState` states what they are. I could leave `d0.b0_2` as is and add comments, but that keeps the confusion. Aliasing or wrapping it would add indirection for no gain.

For this file the change is the import plus retyping the four fields and the constructor parameters. The variant logic and field assignments stay as they are. Callers that build `FeaturesScreenLambda` probably pass these values already, but I still need to check they compile against the new parameter types. The `d0.Z_2` and `Q0_2` captures in the other lambdas are a separate matter and stay untouched. A test should confirm that both variants still render with the same captured state.